When any of the three requests in the tables edit-details screen fails, the error is swallowed: nothing tells the user, and the screen gets no signal. The user should see a message explaining the failure, and for the first two requests the view should also be told so it can recover.

Right now `TablesEditDetailsPresenter` subscribes to three requests, and every `onError(Throwable e)` is empty. A failure leaves the user with no feedback. For the first two requests the view is probably also left waiting, for example on a loading state, because `mView` is never notified. I want each failure to show a toast with `e.getMessage()`. Since the message can be null, I fall back to `e.toString()` so the toast is never the literal "null".

For the first two callbacks I also call `mView.onError()` so the view can reset its state. I still need to check that `ITablesEditDetails` declares `onError()` and that the view implements it sensibly. For the third request I only show the toast and do not call `mView.onError()`, so the view is untouched there. A test should check three things: a toast appears with the message text, the `toString()` fallback is used when the message is null, and `onError()` is invoked on the view for the first two requests but not the third.